The column-info classes in our Realm proxies call a helper named `a` to register each column and override a method named `b` to copy column indices between infos. These one-letter names say nothing about what they do, which makes the proxies hard to read and review. Every proxy should use descriptive names, `addColumnDetails` and `copy`, consistently.

In ChargeTypeColumnInfo, the constructor looks up the "ChargeTypeRealmModel" object schema and fills chargeTypeIdIndex, nameIndex, descriptionIndex and amountIndex through `this.a(...)`. The override `b(ColumnInfo src, ColumnInfo dst)` casts both arguments and copies each index across. Behaviour is fine, but the names are unclear. The same pattern appears in ViolationCodeGroupStageRealmProxy, AttachmentRealmModelProxy, SystemPreferenceModelRealmProxy and the other proxies, so I rename the calls to `addColumnDetails` and the override to `copy` in all of them together.

Keeping `a` and `b` as aliases is not worth it. Renaming only some proxies would leave the code inconsistent. The `@Override` on `copy` helps here, because it makes compilation fail in any proxy whose name no longer matches the parent. The shared ColumnInfo base probably needs the same renames, and I still need to check it. Nothing else should change: the `super(4)` count and the field order stay as they are. A test should check that a built info resolves every column index and that `copy` transfers all four indices to the destination.